The song list screen has three related bugs. A folder list (musicListType 8) loses its folder path when the fragment is recreated, for example after a rotation, so playback started from it has no folder to record. Deleting a song from the list while shuffle is on corrupts the shuffle order: the wrong queue index is dropped and later indices are not shifted, so shuffle can skip the wrong song or point past the end. A reload that comes back empty shows the empty view but keeps the old rows in the list. All three should behave correctly.

newInstance writes folderPath straight into the instance field and leaves it out of the arguments bundle. onCreate restores title, songListId and musicListType from the arguments, but folderPath never gets there. When the system recreates the fragment with its saved arguments, the field comes back null, and that null is what gets copied into PlayerState when playback starts from a folder list. I will put the path in the bundle under a "folder_path" key and read it back in onCreate next to the other values. That is the standard fragment pattern. Saving it in onSaveInstanceState would also work, but it is more code to protect a value that never changes after construction.

The delete path is the subtle one. The current code calls shuffleOrder.remove((Integer)(songs.size() - 1)). This removes by value, and the value is the largest index. That only keeps the shuffle order the right length. Every entry that pointed past the deleted song now points one slot too far, and the deleted song's own index stays in the order. The correct behaviour mirrors what happens to songs. I remove the value i, meaning the deleted song's position, and then decrement every remaining entry greater than i. That way each entry still names the same song after songs.remove(song) shifts the list. The existing adjustment of currentIndex when i < currentIndex stays as it is. The comment above the loop describes the old behaviour, so it needs rewriting.

In onPostExecute, an empty or null result shows the empty view and returns, but songs keeps its old contents and the adapter is never told. A stale list can still reach the adapter after a delete or a history clear. I will clear songs and call notifyDataSetChanged before showing the empty view. MusicListFragment.playSong has a related bounds problem: position == size passes its check, and so does any position in an empty queue. That gets fixed alongside, so an empty queue or out-of-range position plays nothing.

The tests should cover two cases. First, start a song with shuffle on, delete a song that sits before it, and assert two things: the same song is still current, and shuffleOrder maps to exactly the remaining other songs, with no out-of-range index and no deleted one. Second, after clearing history, the adapter's item count should be 0 as well as the empty view being visible.